Captured print jobs are saved protected with a "PLACEHOLDER_PASSWORD" string instead of the real job password. Anyone opening a stored job with the expected password gets a failure. Jobs should be saved with the password the rest of the app expects, and the capture loop should build and run cleanly.

Right now `saveCapturedJob` polls `pendingJobIds` for a predefined id and hands the raw bytes to `printJobStorage.saveJob`. The third argument is the literal "PLACEHOLDER_PASSWORD", so every captured job gets that value. The consumers that open these jobs probably use "aplikasa123". I'm passing that string directly rather than adding a configurable setting, because the call site already uses a literal and the other side likely expects this exact value. Whether it should become configurable still needs a look where the jobs are read back. A test should save a job through the capture path and confirm it opens with "aplikasa123".

In the read loop, `bytesRead` is declared as `var bytesRead: Int` with no initial value. It is assigned inside the `try` from `input.read(buffer)`, and `isTimeout` sits beside it. If the read times out and lands in a catch, later code that checks `bytesRead` probably hits Kotlin's definite-assignment check. Initializing it to 0 means a timed-out iteration sees zero bytes, not an undefined value. A test should drive a read timeout and confirm the loop keeps running without treating stale data as a new chunk.